The comment preview screen cannot derive its video data from the loaded thread. The Java supplier behind the preview state's lazy values reads state members in a way that does not match how the Kotlin state class exposes them. It also calls collection helpers whose names (`A`, `b`) are unclear. The state's lazy values need to come from the thread. That means the video sources, a time digitizer built from the first source's fps, a time-indexed canvas flag map, and an annotations database. Without them the preview player cannot set up annotations, so the fix has to compile cleanly against the state class.

Each variant of the supplier reads `thread` or `pendingLazy` as a plain field. The Kotlin state class exposes these as properties, so from Java they have to go through `getThread()` and `getPendingLazy()`. The supplier already calls `getDigitizer()` for the `by lazy` delegated property, so switching the other reads to getters makes every member access consistent. `pendingLazy` is now declared as a plain `Lazy<List<VideoSource>>` value rather than a delegate, so its getter returns the `Lazy` itself. The existing `lazy.getValue()` calls stay correct.

The collection helpers are the other problem. Variant 1 takes the first element of a non-empty list, and variant 2 falls back to an empty map. I'll call the standard `CollectionsKt.first` and `MapsKt.emptyMap` so the intent is readable. `first` throws on an empty list, but the `isEmpty()` check already returns null before that point, so the guard must stay. The code comments referring to the old map helper should be updated to match.

This fits with the state class, whose lazies now call the supplier with variants 0 to 3 instead of placeholder values. The fragment reads `state.digitizer` and `state.lazyTail.value`. There is a chain of dependencies here: the digitizer depends on `pendingLazy`, which depends on `thread`. Variants 2 and 3 depend on the digitizer. Since `thread` is a constructor value, the lazies should resolve in order without a cycle, though that is worth a check.

A test should pin down the null-thread case. There, variant 0 yields an empty list, variant 1 yields null, variant 2 yields an empty map, and variant 3 yields null. With a thread whose sources are non-empty, the digitizer should take the first source's fps. The flag map should be built from the thread's annotation items.